In the home screen's horizontal row of themes, each theme card stretches to the whole row width, so only one card shows at a time. Each item should appear as a compact card, so several themes show side by side and the row reads as a scrollable strip.

Right now onCreateViewHolder in AdapterHomeTheme inflates ItemThemesViewBinding with the parent and attachToRoot set to false. That means the root keeps whatever width the item layout declares, which is probably match_parent. In a horizontal RecyclerView, match_parent resolves to the full row, so every theme fills the screen. I could edit the item XML. But that layout may be shared with vertical or grid lists where full width is correct, so I'd rather set the width in this adapter. After inflation I'll set the root's layoutParams width to a fixed 140dp, converted with the existing dpToPx helper on the parent. The layoutParams should be non-null here because inflating against the parent creates them.

I still need to check that the image and the premium badge inside the item look right at that narrower width. The height is left as the layout defines it. A test should check that each inflated holder's root is 140dp wide at different screen densities, and that several cards show at once in the row. The unlock and apply label change in the detail screen is separate and doesn't affect this.